The test that opens quiz and institute links doesn't open them the way Android does. It passes each link straight to the app's model, so it would still pass if the manifest stopped routing those links to the main screen or if the running activity ignored a link delivered to it. It also only checks for some text, not which page the app ended up on. I want the test to show that a shared quiz link or institute link, tapped while the app is open, reaches the running main activity and lands on the right page.

Right now `openQuizAndInstituteLinks` parses each link, runs it through `eventPath`, hands the result to `app.model.receiveLink`, and settles. That skips everything Android does before the model sees a link: resolving the VIEW intent against the manifest's filters, choosing the activity, and delivering the intent to an activity that is already running. The test would stay green even if that wiring broke. The two `waitForText` checks per link also don't say which page is showing.

I'll add a small `open(link)` helper. It builds an ACTION_VIEW intent with the BROWSABLE category and asks the package manager which activities take it. I'll require exactly one match, and that match must be `MainActivity` with launch mode `LAUNCH_SINGLE_TOP`, because then a link tapped while the app is in front goes to the existing instance instead of stacking a new one. Then I make the intent explicit and deliver it through `Instrumentation.callActivityOnNewIntent` on the UI thread, which is the call the system makes for a singleTop activity on top. I'd rather not call `startActivity` and trust the test environment to apply singleTop rules; calling onNewIntent directly tests the path I care about. One catch: ActivityScenario finds its activity by the intent that launched it, and handling a new intent probably calls `setIntent`. So I save the launch intent and put it back right after delivery, still on the UI thread, or the scenario loses track of the activity.

After each link I'll also check `app.model.page`: `Page.PublicQuiz` for the quiz link and `Page.Detail` for the institute link. `single()` will fail loudly if a second filter ever claims the same links. The invitation QR code builds its link from a placeholder host rather than the one these filters accept. That base needs to move to the real host, or the code would encode a link the app doesn't open.